In the sort-option binding code, the option name, icon text and icon image are looked up by raw numeric view IDs. Those numbers tell a reader nothing and silently break whenever resource IDs are regenerated. The lookups should use the named layout IDs so the binding stays readable and correct across builds.

Right now SortOptionBinder.bindSortOption calls findViewById with three bare integer literals to get the name TextView, the icon-text TextView and the icon ImageView. The class doesn't import R, so nothing links those numbers to the layout. If the IDs shift, or the values were never the right ones, the lookups return the wrong view or null, and the later branching on sort.getKey() breaks, including the "destination-names" text case and the two image keys. The same problem shows up in MoreOffersFilterSortDialog and OffersFilterAdapter, which hardcode drawable and color IDs, so I'm converting those to R references in the same pass.

The fix is to import the app's R class and reference R.id.sortOptionName, R.id.sortOptionIconText and R.id.sortOptionIconImage. I'm keeping the lookups in the binder rather than moving them to a view holder, since what's wrong is how the IDs are written, not the structure. I still need to confirm the item layout actually declares those three IDs. A test should inflate an option item, bind each sort key with selected true and false, and check that the right views are found and shown.